The stored event entity in app.events is named Event2. The name says nothing about what the type is, and next to the domain Event type it reads like a leftover second version. Every layer that handles stored events refers to it by that name: the DAO, the repository, the events provider interface, the processor, the persister, the publisher and the third-party tracker. This makes the pipeline harder to follow. The type should be named EventEntity, since that is how callers of EventsProvider.submitEvent refer to it. The rename must not change any behavior.

Right now EventProcessor takes an Observable<List<Event2>> as its eventSource. It pushes results through a PublishSubject<List<Event2>> and exposes that from getOutput. It builds its pipeline as an extension on Observable<List<Event2>>, and it maps each stored record into the domain Event with a private Event2.toEvent(sessionId). Nothing in this logic depends on the type's name. The issue is readability only: Event2 sits beside Event, and the "2" suggests versioning rather than role. The parameter elsewhere is already called eventEntity in EventsProvider.submitEvent, so EventEntity matches what the code already calls it.

I'm doing a straight rename of the class and every reference to it. I'm not adding a typealias or keeping Event2 around for a while, because both would leave two names for one thing. The type is internal to the app, and a clean rename is what removes the confusion. In this file that means the import, the constructor parameter, eventSubject and output, the ObservableTransformer in composeWithEngine, the buildPipeline receiver and return type, and the toEvent receiver. The same edit is needed in EventRepository, EventsProvider, EventPersister, ThirdPartyEventTracker (including the constructor call in buildEvents), EventPublisher and EventDao.

The riskiest part is Room. EventDao queries the events table, so the entity annotation probably sets the table name explicitly. I still need to confirm that renaming the Kotlin class doesn't change the table name or the schema, which would otherwise require a migration. Existing behavior should stay exactly as it is. Batches made up entirely of duplicates still flow on as empty lists, because the empty check runs before de-duplication. Submitted events still arrive as single-element lists, and insertLimited still trims to maxEvents. Tests and fixtures that construct Event2 also need updating. A test should check that the processor's output from a known input is unchanged and that stored events still round-trip through the DAO.